The nonce seed settings class in package unnamed does not line up with JGit's own nonce API. It stores a NonceVerifier, builds an HmacNonceGenerator from the seed, and exposes a Config.ConfigFactory. None of these are the JGit types that callers of the receive configuration work with. It should hand back and accept JGit's NonceGenerator, so the settings can plug straight into JGit's push-certificate handling.

Right now CertNonceSeed keeps an optional nonceSource typed as NonceVerifier. getNonceSource returns that value if it is set. Otherwise, when a seed is present, it builds an HmacNonceGenerator from the seed, and failing both it returns null. The FACTORY constant is declared as Config.ConfigFactory. The file refers to these types without importing them, so they probably resolve within the package or somewhere else, and none of them is what JGit's receive side expects. I'll switch the field, setNonceSource and getNonceSource to org.eclipse.jgit.transport.NonceGenerator. The seed fallback will use HMACSHA1NonceGenerator(seed), and FACTORY becomes a Config.SectionParser, with imports from org.eclipse.jgit.lib and org.eclipse.jgit.transport. The factory lambda doesn't change.

The precedence rules stay as they are: an explicit source wins, then the seed, then null. Callers that pass or receive the old NonceVerifier type will need updating, and the local HmacNonceGenerator and ConfigFactory may become unused, which still needs a look. A test should check three cases. With only a seed configured, getNonceSource returns an HMACSHA1NonceGenerator. A source set through setNonceSource is returned as is. With neither, it returns null.